When the KAM order filter screen is opened over a filtered order list and then left with Back, the applied filter should stay as it was. The list should not be fetched again, the same orders should show, and the filter icon should still read as full. Today nothing pins this down, so it could regress unnoticed.

The filter test in KamFilterTest already applies a "Chains" category. It checks that the first order's catName is Chains, that the kam_order_list call carried filter_category=Chains, and that the menu icon is ic_filter_full. Then it reopens the filter to confirm the pick is shown again. It never covers leaving the filter screen without applying anything. A cancelled result could, through a careless result handler, reset filterParams, refetch, or switch the icon back to empty. I want that path covered before anyone touches the result handling.

Right after the filter is applied, I record the current number of kam_order_list calls and a copy of listing.filterParams. I reopen the filter with the existing reopened helper, press Back, and assert the screen is finishing. I then deliver its result to the listing as RESULT_CANCELED using the result intent it set, and wait for replies to be handled. The test should pin down four things: no new kam_order_list call, the list still holds one order, filterParams equal the saved copy, and the icon is still ic_filter_full. Comparing the call count is better than checking lastCall, because lastCall would still say Chains even if a refetch happened. The later reopen-and-clear steps stay as they are.